The session-id telemetry path for the IPG no longer lines up with the rest of the BLE layer. The rest of that layer, including the path that sends commands to the controller, now passes typed PinsBLECommand objects rather than raw byte arrays. This class still builds and sends its two rounds of telemetry commands (main and supplementary) as plain byte arrays. The class needs to match the shared types again. Both rounds should send the command objects they get, and they should still fail cleanly when either command sequence is missing or empty.

In this class, the telemetry read runs in two rounds. Each round asks for a command sequence and logs a warning if that request fails. If the sequence is null, it falls back to an explicitly typed empty list of ByteArray. If the sequence is empty, it returns commandSourceEmpty. Both rounds then go through a small local suspend wrapper, PinsBLESendCommandToIpg, and that wrapper's source parameter is typed as List<ByteArray>. The wider code has moved to typed commands: the controller sender takes a List<PinsBLECommand>. So the sequences this class receives are probably PinsBLECommand lists now, and the ByteArray typing here no longer fits.

I could map each command back to raw bytes at the call site to keep the wrapper as it is. That would throw away the per-command metadata the send layer appears to depend on, and it would add a second conversion for no benefit. The wrapper exists only so that both rounds make the same explicit call. Retyping its source parameter to List<PinsBLECommand> keeps that purpose, and it needs an import of PinsBLECommand from the writeRead package. For the null fallbacks, I will stop writing a type argument and let emptyList() be inferred from resultInfo. That way the fallback follows whatever element type the result actually carries and cannot fall out of step again.

The failure handling stays the same. A failed request still logs and returns its error, and a null or empty sequence in either round still returns commandSourceEmpty. Other callers of the same command results probably need the same retyping, so I should check them. A test should check that a null or empty sequence returns commandSourceEmpty in each round, and that a non-empty sequence reaches the send call as the same command objects, unchanged.